Three places (the general image loader, the look-and-feel icon loader and the widget icon factory) each repeat the same "resolve a resource, build an icon, reject one that failed to load" logic. Other classes should be able to use the shared image loader's lookup against their own package and get a blank icon when nothing loads, without copying that code.

Today `ImageLoader.load` strips a leading slash and asks the class loader for the name, keeps the icon only if its width is positive, and otherwise falls through to a new blank `BufferedImage` of `PLACEHOLDER_SIZE`. `IconLoader.load` and `IconFactory.load` repeat that null/empty check, `getResource` and width test against their own class, so any fix has to be made three times. I'll split it in two. `find(Class, name)` resolves through `base.getResource`, so a relative name resolves beside the caller. It returns null for a blank name, a missing resource or an icon that fails to load. `placeholder()` builds the blank image. `load` becomes a thin wrapper: it prefixes a slash so `Class.getResource` still treats the path as absolute, as the class-loader lookup did.

I'll have `find` return null-or-icon so each caller keeps its own fallback. `IconLoader` wraps the icon in `IconUIResource` and tries several names in turn. `IconFactory` uses its own sized placeholder. `IconLoader` drops its own 16-pixel constant and imports. I still need to check that `PLACEHOLDER_SIZE` matches the size it documents. One edge case: an empty path passed to `load` now becomes "/" rather than short-circuiting. Tests should pin that, plus a missing resource, a name relative to the caller's package, and a slash-prefixed path.